The register button's click handler reads the account and password fields into locals named `s` and `s1`. Those names hide what flows into validation and into the `UserInfo` sent to the server. They should read as the account and password. Registration behaviour must stay exactly the same.

In `SubmitClickListener.onClick`, when `agreeCheckBox` is checked, the handler takes the text of `accountEdit` and `pwdEdit` into `s` and `s1`. It checks them with `DeviceUtils.checkAccount6To20` and `DeviceUtils.checkPassword`. If both pass, it fills a `UserInfo` with request type 1 and starts a `ServerRequestTask`. The only problem is readability: at the call sites it is easy to swap `s` and `s1`, and nothing in the names says which is the password. The same naming cleanup is happening elsewhere, such as `newName2` becoming `newPwd` in the activity that pre-fills these fields.

I'm renaming the two locals to `account` and `password` and updating their four uses. The validation order, short-circuit behaviour, request type and task creation all stay the same. Because these are method-local names, no other code depends on them. There is nothing new to test. The existing registration path should behave the same: an invalid account or password is still rejected before any request is built.